Page zero's header still carries a database-creation-in-progress flag, an expiration date and the last pre-5.1 log file number. It should hold only the db version and the file page size. The 5.1 upgrade step should still record the last pre-5.1 log file number, but only in the WAL manager.

Today, during the upgrade step, the cdbase command works out defaultFileNumber from lastlsn.getFileNumber() when there is a last LSN. It then fetches page zero through db.getPageZero with a dpagePageZeroFactory and calls setLastPre51LogFileNum. It forces the page to disk, releases it, and then sets the same number in the WAL manager's in-memory copy. Once the header shrinks to two 4-byte ints and its accessors go away, that page-zero block no longer compiles. So I drop it and keep the WAL manager update. I also reword the comment so it no longer claims page zero holds the number. Keeping an unused field would only conflict with the 8-byte header size.

Several things still need a look. Any code that reads the pre-5.1 number, the creation flag or the expiration date from page zero has to move to another source or go. I also need to check whether the WAL manager's copy is persisted anywhere, or whether it lives only in memory now. For existing databases written with the 24-byte header, the version and page size probably sit at the same offsets, which I need to confirm.

A test should run the upgrade path and check two things. The WAL manager should end up holding lastlsn's file number, or the default when there is no LSN. Page zero should not be written.